The book's next-page procedure opens a page menu with its own inline menu-opening code: the block position built from the coordinates, a menu provider whose title is the menu type's registry path, and a container created with the position packed into extra data. The chemistry book's button handling already opens pages the same way. Two copies of the same routine can drift apart. The procedure should open a page exactly as the button handler does, keeping one shared behaviour. Pages out of range should still open nothing.

Today `openPage` in `BookNextPageProcedure` returns early when `page` is below 0 or at or past `PAGES.size()`. Otherwise it takes the `MenuType` from `PAGES` and builds a `BlockPos` from the double coordinates. It then calls `NetworkHooks.openGui` with an anonymous `MenuProvider`. That provider's title is a `TextComponent` of the registry name's path, and its menu comes from `_type.create` with a buffer carrying the position. `ChemistrybookguiButtonMessage.openPage` does the same work from ints, a title string and an `IContainerFactory`. It is package-private, though, so this procedure package cannot reach it. That is the reason the copy exists.

My plan is to make `ChemistrybookguiButtonMessage.openPage` public and call it from here. I pass the coordinates cast to int, the registry path as the title, and `PAGES.get(page)::create` as the factory. I prefer this to keeping the inline provider, or moving the shared code into this procedure, because the message class already owns the pattern and its doc comment describes exactly this purpose. With the call gone, the imports for `Unpooled`, `BlockPos`, `FriendlyByteBuf`, the chat components, `MenuProvider`, the player and inventory types, `AbstractContainerMenu` and `NetworkHooks` are no longer needed. I keep the bounds check, turned into a positive condition around the call.

One edge case: casting a double to int truncates toward zero, while `new BlockPos(double...)` probably floors. Negative fractional coordinates could therefore land on a different block, and that needs a look. The shared method also checks `instanceof ServerPlayer`, which is redundant here but harmless. A test should check that pages -1 and `PAGES.size()` open nothing, and that a valid page opens the expected menu type with the right title and position.